Our generated GraphQL marshallers and response mappers are cluttered with casts that add nothing: `value as String?`, `as Int?`, `as List<...>?`, and `!! as String`. They make the compiler warn about useless casts. Remove them so the build is quiet again, and keep the serialisation output exactly as it is.

In this query's variables marshaller, each optional input is written only when it is defined. So `after`, `filters` and `limit` are left out when unset and written as an explicit null when they are set to null. Even so, each value gets cast to the type it already has: `after.value as String?`, `limit.value as Int?`, and the filters list as `List<Core_ProductsFilterInput>?`. These are Input wrappers typed to String, Int and the filter list, judging by `val after: Input<Stri…` and how the other two are used. Their `value` is probably already the nullable form of that type, which makes the casts redundant and the source of the useless-cast warnings.

I'll drop the casts and leave the `defined` checks, the null handling and the `?.let` list writer as they are. The same redundant casts turn up in the other input marshallers and in the view mappers, around `readCustomType<String>(...)!!` and around nullable custom types, so they go too. A test should check that defined-null, undefined and present values for `after`, `filters` and `limit` still serialise the same way.